Stored values sometimes come back wrong or fail to load after being written and reopened. A string like "url*path" can be split mid-byte on reload, giving an entry with the wrong field count (-4305) or a mangled value. Values must survive a write and reopen intact.

When parsing decrypted content, the code turns the whole byte array into hex and splits that hex string on the hex of `entrySeparator`. It then splits each entry on the hex of `fieldSeparator`. Hex splitting ignores byte alignment, so a separator's hex can match starting at an odd nibble inside ordinary data. For example, "l*p" is 6C2A70, which contains C2A7, the hex of the field separator, one nibble off a byte boundary. That entry then splits into the wrong fields. It either fails the `entriesField.size == 3` check or yields corrupted key or value hex.

I could keep the hex approach and accept only matches at even offsets, but that means writing a custom splitter. Instead I decode the bytes as ISO-8859-1, which maps each byte to exactly one character and back. Splitting that string on the separators, also decoded as ISO-8859-1, can only match whole bytes. After the field split I convert each field back to bytes and then to hex. Everything downstream still receives hex fields, so it needs no change. The empty-content check still applies, because an empty string splits into a single empty element. The test should write "url*path" alongside byte entries, reopen the storage, and check both the entry count and the exact value.